Several screens still build and trim their state lists through our own small `collections.ListOps` helper, which duplicates what the standard Kotlin collection functions already do. The photo picker still depends on it. The aim is to drop that dependency and keep every list update behaving exactly as it does now.

In `PhotoPickHandler`, picking a photo creates a pending message. It is put at the front of `photoListState` before the upload coroutine is launched, so the message appears at once and `SubmitMessageBlock` can find it there to update. Today that front insertion is `ListOps.prepend(pendingMsg, list)`. Nothing has to change in how it works; the need is to move off the in-house helper. The standard library has no single prepend that returns a new list. So I build a one-element list with `CollectionsKt.listOf(pendingMsg)` and join it to the current value with `CollectionsKt.plus`. That gives a new list with the pending message first and the old items after it in order, not a mutated copy. Mutating in place would also skip the state update, so a new list is required.

The same swap is needed wherever `ListOps` is imported. `UriStateUpdater` uses `minus` and `PhoneUploadHandler` uses `plusElement`, `plus`, `distinct` and `take`. Watch the argument order there: `plusElement(uri, current)` becomes `plus(current, uri)`. Other callers still need a look. A test should check that the pending message ends up at index 0, that earlier items keep their order, and that the value set on the state is a new list.